In the shop's static wallpaper list, a page fetched on a worker thread writes straight into the shared wallpaper list. The grid reads that list and tab clicks clear it on the UI thread, so the two race. Also, a page that is still loading after a tab switch can land in the new tab's list. Items should reach the list only on the UI thread, and a page fetched for the previous tab should be dropped.

Today fetchPage runs synchronized on a worker thread. It parses the page XML and calls wallpapers.add for every item that has a thumbnail, cached or not. Meanwhile the tab click handler calls wallpapers.clear, resets pageIndex to 1 and starts loading on the UI thread. The static list is therefore changed from two threads. If a fetch for the old tab finishes after the clear, its items mix into the new tab's results. Making the click handler synchronized as well would block the UI thread while a network fetch runs, so I'd rather do it another way. fetchPage can collect items into a local list and post one Runnable to the handler that does addAll. Because the handler runs on the UI thread, all list mutations happen there. To drop stale pages I'll count tab changes: the click handler increments a counter, fetchPage records it at start, and the posted Runnable returns early if the value has changed.

Ordering matters. The post has to happen before StaticLoadTask sends its message 0, so the grid refresh sees the page. That probably holds if the post is the last thing fetchPage does, but it's worth checking. Thumbnail loaders still hold the item objects, so they work unchanged. In the test, calling fetchPage on a plain thread and joining must leave the list unchanged, since the post has not run yet. After the Latest tab click, the test should wait for the wait layout to be GONE and also for at least two items, then assert that the list is Hill, Lake.